The player tests now need a device whose network reaches the internet, and the app has to run in its own named process so that WorkManager runs its work. They need this without going through the launcher to the coaching access screen. Today that setup exists only inside the helper that opens the access screen, so other test classes cannot use it on its own.

Right now openAccessScreen in CoachingAccessLoginTest does two jobs. First it prepares the device. It sets the application's processName to the package name, because Robolectric leaves it unset and WorkManager runs work only in the process named after the package. It also gives the active network the INTERNET capability through ShadowNetworkCapabilities. Then it builds HomeActivity from the launch intent, takes the next started activity, and builds CoachingAccessActivity from that intent. ActivityPlayerActivityTest now starts a BackendStandIn through startBackendWithACoach and goes to the training details and the player, not the access screen. So it needs the first job without the second.

I will move the device preparation into a public static goOnline(Virtuagym app), and openAccessScreen will call it before launching. openAccessScreen keeps the same behaviour. I could have added a flag to openAccessScreen instead, but that would mix two concerns, and a named helper reads more clearly at the call site. goOnline mutates shared application state, so calling it more than once should do no harm, but I should check that. Tests should confirm that the existing login tests still pass, and that work the player flow enqueues actually runs once goOnline has been called.